The gift button's handler, like much of the editor code, uses names that hide their purpose. A local is called `Val`, and the ad-type accessor reads as "ad state". This makes the surprise logic and the ad selection hard to follow. The names should say what the values mean, and behaviour should stay the same.

In `GiftClickListener.onClick`, a random number from `random.nextInt(3) + 1` is stored in `Val`. A value of 1 opens `RecommandedAppsActivity` and 2 opens `NewOffersActivity`. Otherwise the handler checks whether `MainActivity.getAdState(activity)` equals "0" before trying the `ActionHandler` interstitial. The name `Val` says nothing. `getAdState` wrongly suggests a lifecycle state, when the string really selects which ad implementation is expected. So I'm renaming the local to `choice` and switching to `getAdProvider`, which is what `MainActivity` now exposes in place of `getAdState`. The logic and the "0" comparison stay exactly as they are.

This handler can't stay on the old accessor, because the accessor is being renamed in `MainActivity`. `SaveClickListener` calls it too and needs the same update. The wider rename across the editor (`pendingAction`, `textureIndex` and the listener classes) has to land together, or the build probably breaks. A test could fix `Random` so the branches cover 1, 2 and 3, and check that each still opens the same screen or goes to the ad path.